The nearby complaints screen no longer builds. Its category and area filter pickers implement the category-result callback under a method name the callback interface does not declare. The screen also reads the shared complaint coordinates from ComplaintsFragment under names that ComplaintsFragment does not expose. Until these references match the real declarations, the app can't be compiled. Picking a filter should still record the choice and update its label. The map should still center on the user's coordinates, and the nearby-complaints request should still send them.

Right now NearbyComplaintsFragment builds two SelectCategoryAdapter instances, one over filterArr and one over areaFilterArr. Each gets an anonymous FilterCategoryResult that overrides onResult and stores the result in selecteddFilterValue or selectedAreaFilterValue. settingCoordinate checks that ComplaintsFragment.latitudeStr and longitudeStr are non-empty, parses them into a LatLng and moves the camera to zoom 13.5. The nearby request puts the same two strings into a JsonObject as "latitude" and "longitude" and passes it to getnearby. The callback's single method is probably named onResponse, like SelectedYearResult, SelectedCityResult and the other result interfaces, so the override of onResult matches nothing. The coordinate holders on ComplaintsFragment are probably LatitudeStr and LongitudeStr. Every one of these references fails to compile.

I could add an onResult alias to the interface, or lowercase accessors to ComplaintsFragment. That would leave two names for one thing. Other callers are probably already written against onResponse and the capitalised fields, so I'd rather point this fragment at the declared names. I still need to confirm in FilterCategoryResult and in ComplaintsFragment's companion that those are the exact spellings. The sibling result interfaces now take a non-null name. If FilterCategoryResult follows them, result: String is the right signature, and I need to check any other implementers of these interfaces for nullable parameters.

The behaviour itself doesn't change. The empty-string guard in settingCoordinate stays exactly as it is, and so does the property names in the request body. A check should pin down four things: the fragment compiles; choosing a category or area sets the matching selected value; the camera moves to the parsed coordinates when both strings are non-empty; and the getnearby body carries the ComplaintsFragment values under "latitude" and "longitude".